When a new day starts in dream mode, the freshly generated conditions should stay fixed: reading them a second time should give the same rating as the first read. Nothing guards this today, so a day's conditions could quietly change between reads.

The conditions for a day are created on first request through DBSBCondition.getConditions, called with NewMenuActivity.versionDBInt, NewMenuActivity.fut and NewMenuActivity.dateSB. If the first read only generates a value without storing it, or a later read regenerates it, the rating would probably differ between two reads on the same day. Ratings are likely random, so one day proves little. No test covers this, so I am adding one to GameModesTest rather than changing production code.

The test opens the menu with LaunchApp.open("dream") and runs 20 days. Each day it calls conditions.delete() to clear what is stored, then idle(1) so the app settles, then reads the first condition's rating twice and asserts the two are equal. Clearing first forces the "made fresh" path every day. Repeating it 20 times makes a lucky match on unstored random values unlikely. I compare only the first entry's rating, since that is the value a player sees first.